When a user taps the advert that PhoneGap shows on start-up, the advert closes but the activity then finishes instead of continuing to the page it was opened for. The user ends up nowhere rather than on the start page. After the advert is dismissed by a touch, the activity should stay open and load the URL it was launched with, resolved against the app's server. The start-up tests should launch with a start URL and check that this page is loaded once the advert is touched away.

Right now the `advert` helper in StartTest builds PhoneGap from `next(m, PhoneGap.class)` with no "url" extra. It waits until either the "LastAdvPopupDate" preference is written or the activity is finishing. The touch test then expects `isFinishing` after the tap, which pins down exactly the behaviour I want to drop: touching the advert ends the activity instead of continuing into the app.

I'm making `advert` take a url and pass it as the "url" extra, so each test says what page the activity was opened for. The touch test passes "/app/start.html". After dispatching ACTION_DOWN on `advLayout`, it checks that the layout is GONE, as before. It then waits until `PhoneGap.getWebView(g)` exists and its shadow reports a last loaded URL, and asserts that the URL equals `TestServer.start()` plus the path. That makes the test require the relative url to be resolved against the server base. I'm waiting on the webview rather than checking straight away because it may be created or loaded only after the advert is hidden. I'm renaming the test so the name says that the start URL loads.

The fade test passes an empty url. It still expects the layout to be GONE after `idleFor(m.config.adv.duration)` and still waits for `isFinishing`. The second launch still expects a null `advLayout`, because the interval has not passed. So an empty url probably keeps the old behaviour of finishing, and I should check that PhoneGap handles an empty extra that way. The production side of PhoneGap, reading the extra and loading it on dismissal, still needs a look, since nothing else in this test file changes.